The search results screen still passes bare numbers to date formatting and to the calendar access check. Nobody reading it can tell which date parts appear in a result row, or which access level decides how an event opens. The rest of the app is switching to the platform's named constants, and this screen should match, so the code can be reviewed and changed without looking up what each number means.

In SearchActivity the result row formats its day label with DateUtils.formatDateRange and the flags value 524310, and its time label with flags 1. 524310 is exactly FORMAT_ABBREV_ALL (524288) plus FORMAT_SHOW_DATE (16), FORMAT_SHOW_YEAR (4) and FORMAT_SHOW_WEEKDAY (2). 1 is FORMAT_SHOW_TIME. So I can OR the named DateUtils flags together and get the same bits and the same output. The click handler compares the stored access level with 500. That is CalendarContract.Calendars.CAL_ACCESS_CONTRIBUTOR. Below it, the event opens through CalendarHelper.openEventWithId with the fourth activity class name. The comparison stays strictly less-than, so a contributor-level calendar still takes the other branch.

The variable holding the access level is called calendarColor, which is misleading. I'm leaving it alone because this pass only swaps literals for their named equivalents, the same as the other files that are changing with it. Behaviour must not move at all. A test should check that both labels come out unchanged for a fixed time and zone. It should also cover the boundary: access level 499 opens through the helper, and 500 does not.